The pass screen, the level screen and the old level screen each keep a boolean called `flag` that records whether the shop overlay is open over them. The name says nothing, so readers have to trace render, show and the shop click to learn what it means. Give this state a descriptive name in all three screens, with behaviour unchanged and the results-screen test still passing.

In ZFQGamePassScreen, `flag` is set when the shop image is clicked, right before `screen.setParset` and `screen.show()`. While it is true, `render` hands each frame to the shop screen instead of acting this stage. Both `show()` and `backShop()` clear it, and `backShop()` also gives input back to the stage. The field comment already explains this ("true while the shop screen is shown on top of this one"), but every place that uses the field still reads as an opaque `flag`. LevelScreen and LevelScreenOld use the same pattern, where `back()` checks the field to decide whether to call `shopScreen.hideme()`. I'm renaming it to `shopShown` everywhere, because the field's only job is to say whether the shop overlay is up. I'm not switching to a state enum or asking the shop screen whether it is visible, since that would change behaviour in what should be a naming cleanup.

Comments that mention `flag` by name, in the click handlers, the LevelScreen class javadoc and the `back()` docs, need the new name too. ResultJobsTest reads the private field by its string name through `field(pass(), "flag")`. A plain compile won't catch a stale name there, so I must update those lookups as well. The test should still show the field turning true after the shop tap and false again once the shop closes.